A message filter whose key pattern is a lone asterisk should match every record, but today it breaks the read instead. Users reasonably type "*" to mean "anything", so a bare wildcard should behave like a match-all, consistent with how other asterisk patterns work.

In FilterUtil.asteriskSearch, a needle that both starts and ends with "*" is treated as "contains". It takes the substring between the first and last characters. For a needle of exactly "*", that call is substring(1, 0), which throws instead of matching. "**" already works, because it gives an empty string and so matches everything. The single asterisk is the one case that fails. I'll add an explicit check for needle.equals("*") that returns true before the other branches. That is clearer than adjusting the substring bounds, and it leaves the starts-with, ends-with, contains and exact rules as they are. I'll update the doc comment to match.

In MessagesTest I'll add a key filter of "*" next to the "k*" case and expect the same keys, k0, k1 and k2. This pins down two things: the bare wildcard matches every keyed record, and the record without a key is still passed over rather than failing the read.